RemoteConfigFactory and the other Dagger-generated factory classes implement a local TypedProvider interface rather than Dagger's own factory contract. As a result they don't present themselves as standard Dagger factories. Each should be typed as a regular Dagger factory for the value it supplies, so the generated classes stay consistent with the framework.

RemoteConfigFactory carries the @DaggerGenerated, @QualifierMetadata and @ScopeMetadata("javax.inject.Singleton") annotations. Even so, it declares itself as implementing TypedProvider<LicenseManager2>. Its Provider field configProvider and its constructor taking a Provider stay as they are. The mismatch is in the declared supertype only: code that expects a dagger.internal.Factory probably cannot treat this class as one. The same pattern repeats across many sibling factories, including EngineFactory, ViewModelFactory6 and StateSourceFactory, so I'm making the same change in all of them.

I'll import dagger.internal.Factory and switch the implements clause to Factory<LicenseManager2>, keeping the type argument and the class body unchanged. The alternative would be to keep TypedProvider and make it extend Factory. That keeps an extra indirection, though, and doesn't express what these classes are.

I still need to check that the get() signatures match what Factory expects. I also need to see whether anything else references TypedProvider, and whether it can go away.

A test should confirm that each of these classes is assignable to Factory and still returns its value from get().